The coin selection screen is wired to a scatter of old in-house helpers: its own broadcast wrapper, a JSON helper with an unclear name and argument order, an older API service type, a preferences class with its own accessor names, and a custom event object. Sibling screens are moving to the shared API, preferences and form-helper packages and to the standard AndroidX, Gson and RecyclerView calls. This screen should do the same. Loading coins for EIN, SBP, PAT and UTH, the result codes it sends back and the secret-PIN listening must all behave exactly as they do now.

Today the activity builds its service through `ApiClient.getApiService` and keeps it as an `ApiService`. It reads and writes preferences through `getValue`/`putValue`, parses cached coins with an `h_2` instance whose `b(Class, String)` call is hard to read, and tells the adapter about inserts with `notifyItemsInserted`. It registers its secret-PIN receiver through `LocalBroadcaster` and handles events as a `MessageEvent`, checking `elementId` and reading `comm`. None of this is broken. The trouble is that it ties the screen to helpers the other activities are dropping. If this file keeps them, those packages cannot be retired, and the screen stays harder to read than its siblings.

I'm moving each dependency to the equivalent the sibling screens now use. The service becomes `WalletApi` from `ApiClient.create`. Preferences come from the `prefs` package with `getString`/`putString`. The recycler setup goes through `formhelpers.InputUtils.setupRecycler`. Broadcasts go through AndroidX `LocalBroadcastManager`. Parsing uses real `Gson`. One trap here: `fromJson` takes the JSON string first and the class second, the reverse of the old `b` call. I have to swap the arguments in all four branches, not just rename the method. The insert notifications become RecyclerView's `notifyItemRangeInserted(0, coins.size())` with the same start and count. I could keep thin adapters around the old helpers, but that would leave two ways of doing the same thing and undo the point of the cleanup.

The event hook changes shape. It becomes `onBusEvent(ActivityResult)`, and the check for 103, 999, 102 and 100 reads `getResultCode()` while the message comes from `getData()`. The name has to match whatever the base activity now declares, so I'll confirm `BaseActivity` exposes that exact signature. I also need to confirm that `formhelpers.InputUtils.getString` accepts the Intent that `getData()` returns. The filter, the switch on the message text and the reply with result code 101 all stay as they are.

A few smaller spots need care. The bottom sheet currently sets an opaque field to -1 through `f().k`. I'm writing that as `getBehavior().setMaxWidth(-1)`, and I should check that this field really is the max-width setting so the sheet's layout doesn't shift. The back-press callback becomes `BackPressCallback3` with the same arguments, and that class needs a look to make sure it handles code 15 the way the old one did. The search-coin path still sets "goingToOtherActivity" to "1" before leaving. The SBP and PAT requests still send "Bearer " plus the stored token.

The edge cases stay as they are. If the cache is not a JSON array, the branch is abandoned and `coinsLoaded` stays false. EIN with no USDT entry still reports an insert of zero items. SBP and PAT stop at two and three rows, so duplicates in the cache can still crowd out a later coin. UTH still puts INR at index 0 before the single notification. The receiver is still registered at the end of `onResume` and unregistered in `onPause`, now through the same manager in both places. A mismatch there would leak the receiver or fail to unregister it.

Tests should cover the following. Each type builds the same rows from a fixed `coin_from_api` string as before, including the SBP case of [BTC, BTC, ETH] giving two BTC rows. A malformed cache leaves the list empty and `coinsLoaded` false. Only the four result codes trigger the 101 reply with the right message. The PIN receiver gets the "SECRET_PIN" broadcast while resumed and not after pause.